Sending a photo, video, sticker, voice note or file from the chat screen misbehaves. The background send job talks to the chat view model and the message models through members that do not match what those classes offer. When an upload fails or a file is too large, the placeholder is marked as read instead of failed, and the user-facing error text ends up in the conversation key slot. The placeholder and the outgoing request also put values into the wrong message fields. Failed sends should show as failed, with the error notice on the right chat, and sent media should carry correct fields.

The job today adds a temporary message with a negative id when the chat is on screen, starts an animator that feeds an upload progress flow, prepares the file (sticker conversion or video preparation), checks it against a 50 MB limit, uploads it, sends the message request, and then swaps the placeholder for the server copy. Every failure path calls ChatViewModel.markMessageRead on the placeholder. The oversized-file path, and the upload-failure and exception paths for video and file, then write the conversation key into lastReadKey and the Chinese notice text into chatKey. That is two errors: a failed send gets treated as a read receipt, and the notice goes into a field that holds a key. I want these paths to call viewModel.markSendFailed(tempIndex, tempMsgId), put the key built by ChatViewModel.buildConvKey into chatKey, and put the message text into notice. The screen can then show the error only for the conversation it belongs to.

The rest of the view model access has drifted the same way. The job uses getCurrentChatId(), getCurrentChatType(), getMessageList() and requestCounter. What the view model exposes now is currentChatId, currentChatType, messages and sequence. The job already adds the placeholder with viewModel.messages.add, and the final swap should use that same list instead of a separate getter. The wait before the swap moves from the static awaitUploadProgress to the instance method awaitTargetUpdate(tempMsgId, progressJob). The animator is started with animate(this), so it runs in the launched coroutine's scope. I keep the negated counter, because the comments rely on placeholder ids staying below zero while server ids are positive, and the cleanup check is sentWithLocal.id > 0.

On the model side, Message and SendMessageRequest use receiverId, groupId, chatType, mediaDuration, clientMessageId, isSecret and localPreviewPath. The job is still written against privateConversationId, groupConversationId, conversationType, replyToId, clientMsgId, isSilent and uploadLocalPath. I map each one across. The local variable replyId goes to mediaDuration, and only for voice in the request. withNotify goes to isSecret. Those local names are unclear to me, and I am leaving them alone for now. The local path is still attached only to media messages, both on the placeholder and when copying the server response. The sticker converter takes file instead of tgsFile, and the progress listener becomes app.asr.ProgressCallback, which needs that import. The DateUtils import comes along too, probably for other code in this file.

I want to keep the edge cases intact. tempIndex stays -1 when no placeholder was added, and markSendFailed has to accept that. The currentChat check is repeated after the upload, because the user may switch chats meanwhile. The in-place replacement happens only when the slot at tempIndex still holds tempMsgId; otherwise the placeholder is removed by id and the server message is appended. The finally block still cancels the animator on every exit. The notice is still set only for video and file on upload failure and on exceptions, and for any type when the prepared file exceeds 50 MB.

Other files need a look: the view model has to actually provide markSendFailed, awaitTargetUpdate, notice, chatKey and sequence. UploadProgressAnimator needs an animate(scope) method, and the API's uploadFile has to accept a ProgressCallback. Whatever reads notice and chatKey on screen should agree on which holds the key and which holds the text.

Tests should pin down several things. An oversized prepared file, a failed upload, a missing url and a failed send each mark the placeholder as failed, not read. For video and file failures, chatKey equals buildConvKey(conversationId, chatType) and notice holds the expected text. The request carries receiverId or groupId according to chatType, and mediaDuration only for voice. A success replaces the placeholder at its index, or appends when the list has shifted, and never leaves two copies of the server id.